In the search-question fragment, the helper that adds a question to a collection takes a parameter called "position", though it receives a question code. Its Javadoc even has to warn readers that it is not a list position. The parameter name should say what the value is, so callers and readers don't pass or assume a list index.

dialogColecciones builds a dialog that lists the user's collections by name. When one is picked, it writes true at users/<uid>/colecciones/<key>/p/<value>, where the value is the integer passed in. That value is a question code: the Javadoc's example has code 42 setting p/42 = true. Yet the parameter is named position, and the comment needs the phrase "not a list position" to undo the misleading name. In a fragment built around lists, that invites someone to pass an adapter index, which would quietly file the wrong question under the collection.

I'll rename the parameter to code and use it in the Integer.toString call for the child key. Then I'll trim the Javadoc disclaimer, since the name now says what the value is. Behaviour is unchanged: the same path gets the same value, and adding a question twice still only rewrites true. The callers pass an argument positionally, so they need no edit, but I should still check that each one really passes a question code. A test would pin that picking a collection for code 42 sets p/42 = true under that collection's key.